When a month is picked, the request screen's second pane does not clear properly. The back-stack check and the removal go to the activity's fragment manager. The request creator pane, however, lives inside the hosting fragment. Changing the month should drop any open second-pane fragment, so stale content does not sit beside the new month.

Right now MonthSelectedCallback checks getActivity().getSupportFragmentManager() for a non-empty back stack. It then removes whatever getFragmentManager() finds at R.id.request_pane_two_container, committing through the activity's manager. The pane-two container belongs to this fragment's layout, so its contents should be owned by the fragment's own manager. The three calls also mix two managers. The lookup uses getFragmentManager() while the transaction runs on the activity's. I am moving all three to getChildFragmentManager(), so the count, the findFragmentById lookup and the remove transaction agree.

The same callback pattern exists in DateSelectedCallback. AccrualItemClickListener does the replace/addToBackStack into that container. Both must switch to the child manager too. Otherwise the add and the remove land in different managers and the back-stack count never reflects the pane.

One edge case: the back stack may be non-empty while findFragmentById returns null. That probably still needs a guard.

A test should open a request pane from an accrual item, pick a new month, and confirm the container is empty.